The home screen activity no longer builds against the current utility and helper layer. Many of the calls it makes still use older entry points or older shapes: stat event logging, IM login, banner display, call screen launch, version lookup, file download, the weak handler callback, the activity callback and the in-app updater. It needs to work with the helpers as they exist now, while keeping home behaviour intact: tab switching and its analytics, IM re-login, banners, incoming call handling, the recharge prompt, the mine-tab red dot and update checks. Until then the app cannot be assembled.

HomeActivity is a large hub that talks to many shared helpers. Those helpers have moved on, and every call still written the old way is now a compile error. The activity implements WeakHandler.Callback, builds a FileDownloader() and a VersionUtils() just to call one method on each, and calls AppHelper2.onEvent for every tab click. It also calls ImUtils.login in three places and reaches the updater through com.open.hule.library.b.b_2().a, a name whose meaning is unclear. The fix is to point each call at the entry point the helpers now expose, and to leave the activity's own flow alone.

Most of this is mechanical. The handler interface becomes WeakHandler.HandlerCallback. FileDownloader and VersionUtils are now used as singletons, so I drop the constructor calls and call downloadFile and getVersionName on them directly. Every AppHelper2.onEvent becomes recordStatEvent, with the event strings unchanged. That covers click_HomeBT, click_HomeBTToRefresh, click_MomentsTab, click_NearbyTab, click_MyTab and click_PrivateMessageTab. The three ImUtils.login sites, in the event handler, getImSigSuccess and onResume, become loginIm with the same arguments. startAnswer and startCall become startAnswerActivity and startCallActivity. The female and male banner calls map to showHomeBanner and showHomeBannerForMan, chosen by the same getUserSex() check. notifyAccostHelper becomes trimQuickAccostUsers. The updater call goes through UpdateManager().startUpdate(this, builder) from the downloadmanager package instead of the opaque short names.

A few spots are not pure renames, and I have to be careful with them. In showGetMoneyDialog the old guard was "not VIP". Now I call UserSessionCache.markRechargeDialogShown and show GetMoneyDialog with attachView only when it returns false. This is probably meant to limit the prompt to once per user, not to gate it on VIP status. I should read that helper to confirm what its return value means before relying on it. In onResume, shouldShowMineRed becomes isTaskRewardComplete, and updateMineRedCircle(false) is still the result. I need to check that the new predicate is true in the same cases where the dot should clear. The CallbackActivity anonymous object now has to override back(activity: Activity?) instead of run(). Its body stays empty, so nothing else changes there. setCallingListener now takes a CallListener instead of CallTypes.Listener. It only logs, but any callers probably need a look.

I considered adding thin old-named wrappers inside the helpers so HomeActivity could stay untouched. I decided against it. The sibling activities, such as the call and chat screens and the new DynamicFragment, are being moved to the same new names. Keeping two sets of names for the same helpers would spread confusion.

For edge cases: getVersionName is used in both getVersionInfo and getVersionInfo2, and both must switch. If I miss one the build stays broken. The tip-music download runs inside a Runnable, so the singleton call has to compile inside that lambda too. The CallListener and CallTypes interfaces are still implemented by the class, so only the parameter type of setCallingListener shifts.

Testing is mostly about building plus a few behaviour checks. The module should compile. Tapping each tab should record the same event names as before. Returning to the app with a mismatched IM user should trigger loginIm. The recharge dialog should show at most when markRechargeDialogShown returns false. A forced update should still open the update dialog through UpdateManager.